The hooks on CallListener take the call as a `Call2`. That name does not say what the object is, and anyone writing a listener has to look it up. HTTP code that builds or passes calls also has to use `Call2`. I want the call type to have a clear name, `HttpCall`, everywhere it appears: in every listener hook, in the mapper interface, and in the code that hands calls to listeners. The header type needs the same treatment. Since subclasses name this type in their overrides, the new name has to be the one they write.

CallListener is an abstract class. Every hook on it is an open function with an empty body, and every hook takes its first argument as `call: Call2`. That covers callStart, callEnd and callFailed, the DNS, proxy and connect hooks, the request and response hooks, and the cache hooks. A subclass overrides only what it cares about, as the class comment says. So `Call2` is the one type every listener author has to write. The name gives no hint of what the object is, and a numeric suffix like that reads as if there were some other "Call" it is meant to differ from. Callers have the same problem. ConnectionFinder and ContentLengthSource cast `this.call as Call2` or `owner.call as Call2` before firing an event, and Mapper4 documents that it maps an HttpRequest to "one Call2".

What I want is a single descriptive name, `HttpCall`, used throughout. I considered keeping `Call2` and adding a typealias, or only better KDoc. Either way two names for one thing stay alive. The casts across the connection code would also keep spelling out the old one, and new code would pick whichever it saw first. A clean rename means the casts, the RouteSelector constructor argument, the `connect(...)` call and Mapper4's return type all say the same thing a listener author reads in the hook signature.

Only the type changes. Each hook keeps its parameter names, order and other types. onConnectEnd still takes a nullable `Protocol?`, and its comment warning overrides to handle a call that ends with no protocol still applies. onResponseHeadersEnd still takes a nullable `Handshake?`. The default bodies stay empty, so a subclass that overrides nothing behaves as before. ContentLengthSource's guarantee that onResponseBodyStart fires once, even on a first read returning -1, should not move. Only the cast type at those two call sites changes.

Every subclass has to change in step, or its overrides stop matching and fail to compile. HttpEventLogger is one such subclass and switches its `call` parameters to `HttpCall`. Its method names, such as proxySelectStart and dnsStart, do not obviously line up with the `on`-prefixed names here, so that still needs a look. The header-parsing helpers get the same treatment for `Headers2`. parseChallenges, receiveHeaders and their ChallengeHeaderParser wrappers should take `HttpHeaders`. Any other references to either old name across the project need to move too, probably including more listeners and tests.

I need to keep the casts, not drop them. ConnectionFinder's `this.call` is apparently typed more loosely than the listener hooks expect, so each cast just names the new type. Whether that cast can ever fail is unchanged by this work. Removing it would be a separate, riskier change.

A test should pin down the public shape. It should be a listener subclass that overrides a spread of hooks with `HttpCall` parameters: callStart, onConnectEnd with a null protocol, onRequestBodyStart and onResponseBodyStart. The test should drive a request through the connection path and assert that those overrides are reached with the same call object. It should also check that onResponseBodyStart still fires exactly once when the body is empty. A similar check that parseChallenges accepts an `HttpHeaders` would cover the header side.